When a fragment's view is destroyed and later re-created, for example when coming back from the back stack, the empty/error overlay from setTipsView may not show up in the new view. The fragment may also keep holding on to views that are already gone. The overlay should show correctly on every new view, and the fragment should let go of dead views.

Right now onDestroyView in BaseFragmentTitle only calls super. The fields layoutInflater and view outlive the fragment's view. Going by its doc comment, setTipsView inflates the overlay and adds it to mainContent only on the first call, and later calls just make it visible again. The "first call" check probably tests one of these fields for null. Because they are never cleared, a re-created view counts as already set up. The overlay then stays attached to the old, detached hierarchy and never appears in the new mainContent. The stale references also keep the old view tree alive.

The smallest fix is to set layoutInflater and view to null in onDestroyView. The next setTipsView after recreation then inflates and attaches a fresh overlay. I should still check how setTipsView and any other code use these two fields, so that nothing dereferences them after destroy without a null check. I'll also update the doc comment to say the overlay is created once per fragment view. A test should destroy and re-create the view, call setTipsView, and check that the overlay is a child of the new mainContent.